Several shared names in the canvas base class and its neighbours say the wrong thing, which makes the drawing code hard to follow. The font-slot constant for slot 0 reads like a generic index even though the slots are documented as small, big and selected. The array of font layouts is called "fonts". The label table in Resources is called "ids", and the Config field that selects between start screens and menu variants is called "count". The comment on separatorY also gives the wrong unit. I want these names and that comment to describe what they actually hold, with no change in behaviour.

The base canvas keeps slot constants for its fonts. The comment above them reads "0 small, 1 big, 2 the selected entry's font", yet slot 0 is named fontIndex while slot 1 is named fontBig. Callers such as the Hud code end up writing BaseCanvas.fonts[BaseCanvas.fontIndex], which reads as "the font at the font index" and hides that they mean the small font. The static array is declared as Layout[] but named fonts. That is why calls like fonts[activeFont].width(...) and drawLeft(...) look like they are calling Font methods when they are calling Layout methods.

Related names elsewhere are just as vague. Resources.ids holds the text labels: its entries have .bytes and are passed to width(). Config.count is compared to 0, 1 and 2 to pick a start screen (83 or 86) and to decide whether two of the menu's entries are overwritten. Since it selects a kind of phone or build, it is no count at all. I plan to rename slot 0 to fontSmall, the array to layouts, Resources.ids to labels, and Config.count to phoneType. I also want to correct the separatorY comment. The value is a width in pixels that the paragraph drawer divides by the glyph width, probably. Before I commit that wording I'll read the drawer once more to confirm it.

I'm only renaming. I considered keeping deprecated aliases for the old names, but every user is inside this project, so aliases would just leave two spellings around. The other constants and the helpers (softkeyY, rightSoftkeyX, drawText and its overloads) keep their logic. Only the field they read changes name.

Every reference across the project has to move too: the screen and menu code, Hud, RaceCanvas, and probably more. Because these are static fields, the compiler will flag any reference I miss, with one exception. fontSmall is a static final int constant, so javac inlines it into the calling classes. Stale class files could keep compiling against the old value without complaint, so I'll do a clean full rebuild. As for tests, behaviour must stay the same. A check should confirm that softkeyY still returns screenHeight - palette[5] minus the slot-0 line height, that right-aligned labels land at the same x, and that the start screen still depends on the 1 and 2 values of the renamed Config field.